Two faults in the login web view client. When the home URL is intercepted and the login page is loaded instead, the client still tells the WebView it did not handle the URL. When a redirect hands several cookies to the identity provider, only the first one survives. Both should work so the login handoff is reliable.

In shouldOverrideUrlLoading, the home-URL branch marks the onboarding alert as shown and calls loadUrl with buildLoginUrl. It then falls through to the final return false. The WebView therefore thinks the original navigation is unhandled and may carry on loading it on top of our redirect. Returning true right after loadUrl fixes this. The test homeLoadsLogin should then expect true from open.

In finishRedirect, the whole cookie string is passed to a single CookieManager.setCookie call. setCookie takes one cookie per call, so with a string like "i=1; j=2" probably only the first pair is stored. I will split the string on "; " and set each piece against idpAuthUrl. Null cookies are skipped by the safe calls. The redirect test should set two cookies on idp and assert that "i=1; j=2" comes back, while base still has no cookies. The rest of the test class needs a look too, since some assertions about the initial client and the loaded URL may no longer fit.